The help screen's body text box asks for its font with a bare 0 as the style argument, while the face and size arguments use named font constants. It reads like a magic number. The call should state the plain style explicitly so it is clear and consistent. Rendering should not change.

In HelpScreen, bodyLabel is built as a CustomTextBox with a font from Utils.getFont. That call passes Font.FACE_SYSTEM and Font.SIZE_SMALL, but the style is a literal 0. In the MIDP Font API, STYLE_PLAIN is 0, so the font is already plain. The problem is readability: a reader has to know that 0 means plain, and a search for STYLE_PLAIN misses this spot. I'll pass Font.STYLE_PLAIN so all three arguments are named constants. A helper or wrapper would be overkill for one argument.

Since the value is the same, the text box gets the same font and behaves the same. The title label and the rest of the screen stay as they are. Other screens may also pass 0 for the style to Utils.getFont. That still needs a look, but here I'll only touch this call. A test would just check that the help body font is still a plain, small, system face font.